The inner `FragmentMaxLifecycleEnforcer` class in this ViewPager2 fragment adapter is very hard to read. Its fields are called `a`, `b` and `c`, and its one method is also called `a`. Expressions like `this.a.fragments` and `this.fragmentMaxLifecycleEnforcer.a(false)` hide what is being touched: the adapter, the view pager, or the last primary item id. This is a pure readability cleanup. Give the enforcer's fields and its method names that say what they hold and do. Behaviour must not change, since this logic decides which fragment is resumed and which fragment shows its menu.

The enforcer is set up in `onAttachedToRecyclerView`. That method builds a new `FragmentMaxLifecycleEnforcer` and gives it three things. Field `a` gets the adapter (`this`), field `b` gets the parent `ViewPager2`, and field `c` starts at `RecyclerView.NO_ID`. The method `a(boolean dataSetChanged)` then does several checks before it acts. It returns early if `shouldDelayFragmentTransactions()` is true, if the pager's scroll state is not 0, if there are no fragments or items, if the current item is out of range, if the item id equals `c` and the data set has not changed, or if no fragment exists for that id. It also returns on one more check that I am not touching. If it gets past all of these, it stores the id in `c` and opens a transaction. Every added fragment except the current one is capped at STARTED, and only the current fragment gets a visible menu.

The trouble is the naming. Inside the method, `this.a` is the adapter, and the method itself is also `a`. The outer class is named `a` too, so the field declaration reads `a a;`. Nothing is broken, but a reader has to keep a mental map to follow it. I will rename the fields to `adapter`, `viewPager` and `primaryItemId`, and the method to `updateFragmentMaxLifecycle`. `primaryItemId` fits better than something like "currentItemId". The field is not always the pager's current item. It is the id last made primary, and it is only updated after the early returns.

I am keeping the outer class name `a` and the holder type `b` as they are. Renaming those would spread into subclasses and other call sites across the project, which makes this a much bigger change. The field `adapter` stays package-private and `viewPager` and `primaryItemId` stay private, so their visibility is unchanged. That keeps any reach from outside the enforcer the same. `primaryItemId` is written only inside the enforcer and in `onAttachedToRecyclerView`, and I rename both places.

There are two call sites I know of. One is the `updateFragmentMaxLifecycle(false)` call after the `commitNow()` that adds a fragment with tag `"f" + holder.getItemId()`. The other is the initialisation in `onAttachedToRecyclerView`. I still need to search the rest of the file and the package for other uses of `.a(` on the enforcer, and of `.a`, `.b` or `.c` on it. Likely places are data-set-change observers, page-change callbacks, or lifecycle observers that retry after a delayed transaction. Because `viewPager` and `primaryItemId` are private and `adapter` and the method are package-private, the compiler will catch any caller I miss. That makes the rename low risk.

The logic must stay exactly as it is. The early-return order, the `!dataSetChanged` check, the compare against `primaryItemId` in both the max-lifecycle branch and the `setMenuVisibility` call, and the use of `keyAt`/`valueAt` over the fragments collection all stay the same. The edge case of `primaryItemId` being `RecyclerView.NO_ID` at first works the same way. The first real item id will not match it, so the first update goes through.

No new behaviour needs testing, but any existing test should still pass without changes. If I add a check, it should cover three things. Only the fragment at the current item is left uncapped and gets a visible menu while the others are capped at STARTED. A second update with the same item and `dataSetChanged` false makes no new transaction. Passing true forces a new transaction.